The comments in FicheTest label each test with journey codes: "J24-J29" in the class Javadoc, and "J24:", "J24 branch:", "J25:" and so on before the tests. A reader who does not know the planning document these codes come from gets nothing from them. They also go stale when that numbering changes. Each comment already describes in words what its test covers, so the codes are noise. I want them gone, leaving plain descriptive comments, and other test classes that use the same labels should get the same cleanup.

Today every test in FicheTest opens with a comment that starts with a code such as "J24:", "J24 branch:", "J26:" or "J29:". The class Javadoc calls the class "The object's sheet (fiche) and its tabs: J24-J29." After each code comes a real English description: the home-screen-to-sheet walk, the event's dates and place, the visit's steps and route, the light-map fallback, the refused bad prefix, favourites, phone and mail, description links, step navigation, linked events, and the single-fiche update. The codes point outside the code, to some numbering of user journeys. Nothing in the test file defines them, so they only help someone who already holds that list.

That is the whole problem. The codes carry no information a newcomer can use, and they tie the comments to a numbering that may be reorganised. The text after each code already stands alone. I need to strip the prefix and capitalise the first word of what remains. For example, "J24 branch: an id whose prefix is no object type is refused" becomes "An id whose prefix is no object type is refused".

I could move the codes somewhere else, for example into test names, a tag annotation, or a mapping comment at the top. I won't. That keeps the external dependency and only moves it, and the method names already describe each test (badPrefixIsRefused, favouriteAddAndRemove, updateOneFiche). The "branch" qualifier also goes. It marked a test as an alternate path of J24, and the descriptions of those tests already say what condition they cover ("without description nor practical information", "an id whose prefix is no object type"). Dropping it loses nothing a reader needs.

I need to be careful about a few things. Only comments change. Test method names, constants such as CATHEDRALE, identifiers like "EVMT-0000000001" and "ABCD-0000000001", and all assertions stay as they are. I must not touch anything inside string literals; the test data contains codes of its own, such as "F_" pack names and "OC" tab keys, which are unrelated to the journey labels. The Javadoc keeps its sentence and loses only the trailing range, so it still ends in a full stop. I also keep the English wording of each description as it is, apart from the capital letter, so the meaning stays the same.

Other test classes in the project probably use the same J-numbering in their comments, and the task says they should be cleaned too. I'll search the test sources for the pattern of a capital J, digits and a colon, and for "branch:", and handle each file the same way. Any README or document that maps tests to those codes would probably need a look too. That is outside this file, and I'll check rather than assume.

There is nothing to test behaviourally. No code path changes, so the existing tests should pass exactly as before. The check that matters is that the suite still compiles and runs green under the Robolectric runner, and that a search for the journey-code pattern in the test sources comes back empty once the cleanup is done.